UnitySecurityManager is handed out as one shared instance, but its encrypt and decrypt methods, and getInstance itself, are not safe to call from several threads at the same time. Concurrent callers can corrupt each other's work. Callers in multithreaded code need reliable round trips.

getInstance lazily creates the shared `me` instance with an unguarded null check. Two threads arriving at the same time could each build one, or one could see a half-built one. The encrypt and decrypt methods (string, identifier-plus-string, and stream forms) probably work through shared cipher state held by the single instance. Nothing coordinates them, so interleaved calls can mix up each other's data. The simplest fix that matches how the class is used is to make getInstance a static synchronized method and every public encrypt/decrypt overload synchronized on the instance. Finer-grained locking or per-call ciphers would mean reworking the internals, and the stream methods may hold the lock for a long time, which I accept.

The test should pin down that two threads, each running the existing several-strings round-trip check ten times, both finish without error. It uses a two-thread pool with invokeAll, calls get() on each Future so failures come through, and shuts the pool down in a finally block.